The paged list of treasury institutions breaks when paging is invalidated, for example on refresh or pull-to-refresh. Paging 3 rejects a reused, already-invalidated source, so refresh fails or shows nothing. After invalidation the list should reload with the current search term still applied.

Right now the Pager's pagingSourceFactory always hands back the same pagingSource field through getPagingSource. A new TreasuryInstitutionsDataSource is built only when someone calls createSource(searchTerm). Once Paging invalidates that source, say on refresh, the factory returns the dead instance again. Paging 3 requires a fresh PagingSource on every factory call, so the refresh can't load.

My fix is to have the repository keep the last search term in a field that createSource sets. The factory then checks pagingSource.invalid and, if the source is invalid, rebuilds it with that stored term before returning it. That way a refresh keeps the active filter and doesn't fall back to an empty query. The term starts as an empty string. I keep the existing createSource path, which callers probably use when the search changes, and don't make the factory always construct a new source. That keeps the field-based design and lets callers still swap the source explicitly. The factory still reads pagingSource, so createSource must run before the first load or the lateinit access fails. That ordering is unchanged. A test should invalidate the current source, then check that the next factory call returns a new, valid source that carries the last search term.